When chat rows in the list are recycled, each rebind adds another observer to a view model's item data, and the old view model's observer stays attached to the lifecycle owner. Observers pile up per holder and keep stale view models alive. After a rebind, each holder should observe only its current item, leaving nothing behind from earlier binds.

Today `bind` builds a fresh `ItemChatViewModel` on every call and `subscribeToModel` registers a new `Observer<Chat>` on `viewModel.getItem()` against the holder's `lifecycleOwner`. Nothing ever removes the previous one. The owner probably outlives many bind cycles, so every recycle leaves an observer on the old view model's LiveData. That observer still references the listener and the binding, which keeps old view models and callbacks reachable. If that old data ever changes, its callback may still run.

I'll keep the observer in a field on the holder. At the start of `bind`, before replacing the view model, I'll read the current one from `mItemBinding.getViewModel()` and remove the stored observer from its item. Both can be null on the first bind, so I guard for that. I prefer targeted removal over `removeObservers(lifecycleOwner)` because that call would drop every observer tied to the owner, which may include other observers. A test should rebind a holder several times and check that the old LiveData has no observers while the new one has exactly one.